On devices whose default locale is Turkish, Chromecast state-change messages such as "available" are not recognised. The cast state ends up null instead of AVAILABLE. State parsing should not depend on the device locale, and a test should guard this.

CastStateChangeEvent reads the "state" string from the JSON payload. It upper-cases the string with the no-argument toUpperCase() and then looks it up with PlayerCastState.valueOf. That call uses the default locale. Under Turkish, the lowercase "i" becomes a dotted capital İ, so "available" no longer matches AVAILABLE. valueOf then throws IllegalArgumentException, and the catch leaves the state null, as if the value were unknown. Any state with an "i" in it fails in the same silent way. I pass Locale.ROOT so the case mapping is fixed. A case-insensitive lookup over the enum values would also work, but that is more code for the same result. The explicit locale keeps the existing comment about valueOf accurate. Other toUpperCase or toLowerCase calls in the project probably deserve the same look.

In CastImplTest I add a test that switches the default locale to tr-TR and sends an "available" statechange through CastTestHelper. It then asserts that ChromecastImpl.getState() returns AVAILABLE. The test restores the saved locale in a finally block so other tests are not affected.